The subway screens' presenter proxy no longer matches the presenter contracts it forwards to. The route, detail and home presenters now use different callback names, and the route contract has several new callbacks that the proxy does not pass on. Two paths also go to the wrong place. The back key only ever reaches the route presenter, even when the station detail screen is open. Clearing a route goes to the route presenter rather than the home presenter. The proxy should forward every callback to the presenter that now owns it, so that the subway screens build and respond correctly again.

The proxy forwards each UI callback to one of several presenters it holds: select-city, exit-info, home, station-info, detail, route and when-to-go. Many of its methods still carry names like onModelUpdated2, onDestroy5, onResume6, onStart7, onBackPressed3 and onStop6. They call methods of the same names on the presenters, but those presenters have been renamed. ISubwayRoutePresenter now has onCreate3, onFavoriteToggle, onShortestTimeSelected, onLastTrainSelected, onOtherRouteConfirmed, onStopRouteConfirmed and onEndStationSelected. ISubwayDetailPresenter has onNextExitClicked in place of onPauseCall. SubwayRoutePresenter turned onBackClicked into onCreate3, which sends the "tap_back" event and builds the result intent, and onAlarmExit became onStopRouteConfirmed. So the proxy either calls methods that no longer exist or fails to implement methods its interfaces now require.

Most of the work is a rename that keeps the existing routing. Each forwarding method takes the new name, and its target stays the same presenter with the same null checks and preference order. One example is the refresh callback, which still prefers select-city over exit-info as its doc comment says. The analytics calls in onCloseClicked and onMenuClicked keep "tap_arrival" and "tap_departure", followed by loadStation(-1). onZoomChanged keeps updating the selection before both getSelectedStationId reads. I also drop the home-only onRefresh override. The refresh name now belongs to the select-city/exit pair, and home's own refresh has its own callback, onRefreshClicked. onDetailBack goes as well, because detail back handling moves into the shared back key.

The back key is where the behavior really changes. I don't want it to stay route-only, because the detail and route screens share this proxy and this key. It will prefer detailPresenter.onBackPressed when a detail presenter exists. Otherwise it calls routePresenter.onCreate3, which is the tap_back-and-intent logic. I call onCreate3 directly instead of the route's onBackPressed. Both reach the same place, since the route's onBackPressed only delegates to onCreate3. onRouteClear moves from routePresenter to homePresenter, because clearing the drawn route belongs to the home screen.

The route contract's remaining new callbacks, plus onDestroy, need plain pass-throughs to routePresenter: onDestroy, onFavoriteToggle, onLastTrainSelected, onOtherRouteConfirmed, onStopRouteConfirmed and onEndStationSelected. The existing method that falls back to routePresenter, which used to call onDestroy5, will now call onEndStationSelected, so that path and the new override end up on the same route callback. That mapping still needs a look. I also need to check the "opposite of onResume6" comment near the home-versus-detail method. The method it points to now forwards to openTimeSchedule, so the comment should probably be reworded.

On edge cases, the new pass-throughs and onRouteClear dereference their presenter without a null check. That matches the neighboring forwards, but it means the proxy must have a route or home presenter built before these fire. The back key is guarded in both branches, so with neither presenter it does nothing. The other callers need updating too. Views or fragments that call the old proxy names, and any other presenter implementations of the renamed interfaces, will need the new names.

A test should use a proxy with only a detail presenter and check that back goes to the detail presenter's back handling. With only a route presenter, back should reach onCreate3 and send "tap_back". A route clear should land on the home presenter. Refresh should go to select-city when both it and exit-info are present. The zoom change should pass the updated selected station id to both onTransferStationLoaded and loadStation.